Thread-affinity checks are called through `ListUtils`, a list helper, under several names: `checkThread`, `assertMainThread`, `checkMainThread`, `ensureInitialized` and `prepare`. The callers include weather loading, wake locks, landscape repositories and comments. Readers cannot tell that these calls guard threading. The checks should live in one clearly named threading home so every call site says what it enforces, with behaviour unchanged.

In this class, `isLocationLoaded`, `getCurrentWeather`, `hasError` and the task-starting method each call `ListUtils.checkThread()`, though the task-starting method reads `state` into a local just before the call. `state` is a plain `HashMap` of `WeatherLoadTask`s keyed by resolved location id, so the check is the only thing guarding it against cross-thread access. The same call appears in `FullWakeLockHolder`, `MainActivity`, `LocationSearchController` and elsewhere. The main-thread variants are spread across `assertMainThread`, `checkMainThread`, `ensureInitialized` and `prepare`, and names like `prepare` or `ensureInitialized` hide that they are thread assertions. I will move the checks into a dedicated `Threads` holder. There the same-thread check stays `checkThread`, and the main-thread variants fold into one `assertMainThread`. I first need to confirm that those variants really do the same thing, or folding them would quietly change behaviour.

In this file it is a pure rename at the four call sites. Call order is kept, and the check still runs before the map lookup in every method. Files that lack the import need `import unnamed.Threads` added. The stale comment in `LocationSearchController` still names `ListUtils.checkThread`, and I should fix it. A test should pin down that calling `hasError` or `getCurrentWeather` off the owning thread still fails as before, and that calls on the right thread behave as before.